Switching away from the OTHER tab before its data arrives should do no harm: the late reply must not touch a tab that is gone, and its progress dialog should still close. Today the discharge billing test checks this only by chance, which makes it fragile.

In DischargeBillingTest, after reading the first treatment on the discharge tab, the test waits until no ProgressDialog is showing. The reason is that the OTHER tab next to it is still loading. This check has nothing to do with discharge billing, and it only covers the late-reply case when the timing happens to line up. The OTHER tab's reply handler, probably in IndicatorFragment, acts on a response even after the fragment is detached. I plan to guard that handling with isAdded() while still dismissing pDialog, so the dialog still closes. The proper test for this belongs with the IPD notes tests: hold the stub server's LOCK, switch to OTHER and then back to ADMIT so the reply is certain to arrive after the tab is left, then wait for the ProgressDialog to close.

With that test in place, the wait in DischargeBillingTest and its ProgressDialog import become unnecessary. The test goes back to checking only that the first treatment stays the same after moving to the ADMIT tab and returning.